Several signing tests each dig into a photo grid by hand to find the picture view of an item at some position, whether that is a photo or the "add" tile. The copies drift apart. Tests should share one helper for this in the shared signing steps so that the grid lookup lives in one place.

Today SigningSteps.addPhoto casts host.view(gridId) to a RecyclerView, takes the last child, and clicks its "fiv" view. WeChatSigningTest keeps a private addTile that does the same job for any position but resolves the id through the item's own resources. SigningHubTest repeats the lookup inline with idOf("fiv"). These are three spellings of one lookup. I'll put a package-visible tile(gridId, position) in SigningSteps next to addPhoto and let addPhoto use it, passing the grid's child count minus one. WeChatSigningTest drops addTile and SigningHubTest drops its inline code; both call steps().tile instead.

Positions are child indices among laid-out views. Past the visible rows, getChildAt probably returns null and the lookup would throw. The existing tests stay in range. The tests themselves pin the behaviour: tapping tile 1 after two photos opens the preview showing "2/2", and tapping the add tile at index 2 opens the picker.